On the file-list screen, reloading the list (for example after the connection comes back) makes scrolling to the bottom fire several "load more" requests at once. The page counter then jumps ahead and pages get skipped or duplicated. The local broadcast receiver also stays registered after the fragment is paused. Each reload should leave exactly one pagination handler, and no broadcasts should arrive while the screen is in the background.

In the reload path of Frg_Type_File, every time the network check passes I reset current_paging to 1, call Get_List, and attach a fresh anonymous EndlessRecyclerOnScrollListener to rvListFiles. Nothing ever removes the earlier ones. After a few reloads the RecyclerView holds several listeners, each with its own internal state. One scroll to the end runs onLoadMore in every one of them, and each increments current_paging and may call Get_List, so pages are skipped or requested twice. I want to keep a reference to the listener in a field, fileScrollListener, and remove the old one before adding the new one. I considered calling clearOnScrollListeners instead, but it would also strip any other scroll listeners that might be attached to the list, so targeted removal is the narrower fix. The null check covers the first load.

The broadcastReceiver is registered through LocalBroadcastManager (alnregisterReceiver) but never unregistered, which leaks the fragment and lets broadcasts reach a paused screen. I'll unregister it in onPause. I still need to confirm that registration happens in onResume or somewhere equally symmetric. Otherwise, returning to the fragment would leave it deaf. Unregistering an unregistered receiver is harmless with LocalBroadcastManager.

A test should trigger the reload twice, scroll to the end, and assert that Get_List is called once with page 2.